When locating finds no fix and the fallback IP lookup then fails, the user sees the failure, but tapping retry does nothing. Locating looks stuck until the screen is reopened. Retry after a failed IP lookup should start locating again and end with a city.

startLocating returns early while isLocating is true. That flag is set in runLocator and cleared by onCityLocated, or by locateByIp, but only once a response carries data. If the IP lookup fails, for example on an error response or an exception, the failure path calls onLocateFailed(autoLocate) and leaves isLocating set. The view shows the failure, yet every later startLocating call is swallowed by the guard. I will clear isLocating right before onLocateFailed on that path, so the flag is dropped whenever the IP lookup answers, whether it succeeds or fails. The javadoc on startLocating also needs to say this. Clearing the flag inside onLocateFailed itself is probably wider than needed, and I would first have to check its other callers.

The test drives the list with no fix and points ApiConfig at a "gone/" path so the lookup fails. It idles the main looper and waits for view.failed. Then it restores the base URL, calls startLocating(activity, true) again, idles, and asserts with awaitCity that a city arrives.